When PatchProjectRequest is serialized, the decision to skip a null field runs one structure-wide check that takes only the descriptor. Nothing asks about the particular property, so a format that wants defaults encoded for some elements and not others cannot say so. The same holds when decoding starts. Serialization should ask the format about each element by its index, so per-element default handling is respected. The round trip of null fields must stay as it is.

Today the serializer opens the structure through decoder.a(descriptor) and encoder.a(descriptor). These return the composite wrappers a_2 and r_2. Each of the four nullable fields (name, key, description, status) is written only when output.x(serialDescriptor) is true or the value is non-null. Because x takes no index, the answer is the same for every field. The format cannot tell name at index 0 apart from status at index 3. I want to open the structure with beginStructure and wrap the result in new a_2 / new r_2 myself. I also want to replace x with shouldEncodeElementDefault(descriptor, index), passing the index that matches each output.t call.

I could keep x and only change the wrapper, but then the per-element question still goes unasked, so I don't. The same pattern is in PasskeysListResponse, OrgMembership, NotificationPayload and the others, so they move together and the indices stay in step with each element's t/u/v call. The comment about null fields round-tripping still holds, because decoding an absent key still gives null. I only reword it to name the new call. A test should encode an instance with some fields null and some set, then decode it back. It should check that the decoded object equals the original. It should also check that only the non-null fields are written when the format does not ask for defaults.